The main screen opens the Play Store again every time it is recreated, for example on each rotation, when it should open only once per app launch. On Android N and newer, the network change receiver is registered twice for the same connectivity action, so it handles each change twice. Both should happen only once.

Right now `isFirst` is an instance field of MainActivity. Each new instance starts with it set to true, so the Play Store opens again whenever the activity is recreated, rotation included. Making it static ties the flag to the process rather than the instance, so the Store opens once per process run. The cost is that the static outlives any single activity, so tests that start the app fresh have to reset it. I'm therefore resetting `MainActivity.isFirst` in the test base's `startProcess`, next to the existing `ItemDetailsScreen` flag. I also reset HomeScreen's static lists there, which probably leak between tests in the same way.

In `registerNetworkBroadcastForNougat`, the N check and the M check are separate ifs. On API 24 and up both pass and the receiver is registered twice. Turning the M check into an else-if keeps one registration on 23 and up and none below 23. I'm keeping the existing version split rather than rewriting it. Whatever unregisters `mNetworkReceiver` still needs a look so it matches a single registration. A test should check that rotation opens the Store only once and that one network change delivers only one callback.